The Buy Load options screen looks up the user's wallet by email, and it misbehaves in several ways. The email is dropped into the lookup address exactly as typed. A balance that isn't a valid number can crash the screen. The lookup keeps running after the user leaves the screen. The screen should do the lookup reliably, cope with bad balance data, and stop its network work once the user leaves. The other screens that do the same lookup should behave the same way.

Right now onCreate builds the search.php URL by appending the raw username. An email that contains characters like "+" or "&" produces a broken or misread query. The fix is to pass the username through Uri.encode before appending it. The Volley queue is a local variable, so nothing can reach it later to stop it. Requests can still be in flight, and their listeners can still fire, after the activity is gone. The JSON-handling method only catches JSONException. A non-numeric balance value probably gets parsed into a number there, and the NumberFormatException it throws would crash the activity.

I'll promote the queue to a field, requestQueue, and stop it in a new onDestroy override before calling super. I prefer that over tagging requests and cancelling by tag: it's the smallest change, and it matches what I'm doing in MainFirst, BuyLoadPayment and MyDirections. I'll widen the catch to a multi-catch that also covers NumberFormatException, which logs the error instead of crashing. I need to check that android.net.Uri is imported in this file. A test should cover three things: an email with "+" reaches the server intact, a non-numeric balance doesn't crash the screen, and destroying the activity stops the queue.